In the Generator base class and its implementations, setCDefines and removeADefines name their define-map parameter "includes". That misleads anyone who reads the signatures or the generated docs into thinking these methods take include paths. The parameter should be named for what it is, the same way the neighbouring define methods already are.

The abstract Generator declares setCDefines and removeADefines with a Map<String, Vector<String>> called includes. Every subclass carries that name over: TrueStudioGenerator, MakefileGenerator, KeilGenerator, IARGenerator and RideGenerator. Yet the bodies plainly handle preprocessor symbols. TrueStudio edits "definedSymbols", Makefile fills C_DEFS and AS_DEFS with "-D", Keil edits the "Define" lists, and IAR and Ride touch the define entries. removeLDefines already calls its parameter defines, so these two look like copy-paste leftovers from the include methods nearby.

I'll rename the parameter to defines in the abstract declarations and in each override, and change every use in the bodies to match. A rename on its own would leave a dangling reference and break the build. Java binds arguments by position, so callers are untouched and nothing changes at runtime. No new test is needed. The existing generator tests should keep passing, and a clean compile across all five generators shows that no reference to includes is left behind.